In the tax quota list, the item bar and the money field of a row do not show the bound item's values. The money text is also never reset when a recycled row is rebound. Rows can end up showing the text another entry typed, or nothing at all, which misleads users editing several entries. Each row should always display its own item's name and amount.

At present convert() in TaxQuotaAdapter highlights the titles and calls clearWatcher(moneyBar, null). clearWatcher removes the TextWatcher stored in the bar's tag and does nothing with its String argument. It never puts a value into the EditText, and the item bar never gets item.getItem(). A recycled view therefore keeps whatever text it last held, and a fresh view stays empty even when the bean already has data. I want the existing val parameter to do its job: after the old watcher is detached, clearWatcher sets the content EditText to the value passed in. The call then passes item.getMoney() instead of null, and the item bar gets setContent(item.getItem()).

Order matters. setText has to run after the old watcher is removed and before the new one is added. Otherwise the old bean would be overwritten, or the new bean would get a pointless write-back of its own value. A null money should simply leave the field empty. The sibling adapters follow the same pattern and get the matching fix. A test should bind a recycled holder to a second item and check that the field shows that item's money and that the first bean stays unchanged.